In the dynamic topic list, typing a new search keyword while an earlier request is still loading can mix up the results. A late response for an old query still replaces or appends to the list. The page counter can also drift. Only results for the current keyword should be shown, and paging should stay correct.

Right now loadTopics(page, queryString) sends a request, and its callback applies the response no matter which query it was for. When page is 1 it clears topics; in every case it appends results, and when topics come back it bumps the activity's page field with page++. If the user changes the keyword quickly, a response for the old query that arrives late still lands in the list, so stale results mix with or overwrite the fresh ones. The increment also moves from whatever the field holds now, not from the page this request asked for. Overlapping callbacks can therefore skip pages or set the counter wrong.

I am making queryString final so the callback can compare it with the activity's current keyword using TextUtils.equals, which handles null. It returns early on a mismatch, after loading and full-view visibility have been reset, so the UI does not stay stuck in the loading state. I am also setting page to the request's page + 1. I still need to check that the swipe-refresh re-enable is not skipped by the early return. A test should fire two queries, deliver the older response last, and assert that the list shows only the newest keyword's topics with the right page.